SelectableListBinding still inflates and binds against R.layout.selectableList. The neighbouring binding classes get their layout IDs from the module's central AppResources table, so this one no longer matches them. It should use the same source and point at the private-photo fragment layout. Then the ID that inflate hands to the binding machinery matches the layout the binding is registered for, and the cast succeeds.

Right now the three static helpers on SelectableListBinding each pass R.layout.selectableList to ViewDataBinding. These are the two inflateViewComponent overloads, the detached one and the one taking root and attachToRoot, plus the deprecated bindViewComponent. Other bindings in the module, such as MainTabsBinding, are moving to constants under com.vellaria.basemodule.AppResources.LayoutIds. The new list-page bindings also read their view IDs from AppResources.ViewIds. If this class alone keeps the R reference, its layout ID can probably disagree with the ID the data-binding mapper uses to pick the Impl class. Then the cast to SelectableListBinding fails at runtime, or the wrong implementation is built. For this class the matching entry appears to be AppResources.LayoutIds.fragment_private_photo.

I swap the constant in all three call sites and leave the argument order unchanged: root, attachToRoot and bindingComponent are still forwarded as is, and null is still passed through. I am not adding a helper to share the ID, because the sibling classes inline the fully qualified constant, and matching that keeps them uniform. The Javadoc and the inline comment still mention R.layout.selectableList; they need a look so they don't mislead. I should also check that the mapper's layout-to-binding table uses the same fragment_private_photo value. A test should inflate through both inflateViewComponent overloads and call bindViewComponent on the inflated root. It should assert that each returns a SelectableListBinding without a ClassCastException, and check that attachToRoot still attaches or leaves the view detached as requested.